The shift domain model and the classes around it have been reshaped, and the shift data mapper still fills them in with the old field names, so the data layer no longer matches the model. Shifts in the explore feed should map from the API response into the current model, carrying the same values and defaults as before.

Right now the mapper builds a Shift with named arguments `startsAt`, `endsAt`, `averageEstimatedEarningsPerHour` and `cancellationPolicy`. Further down it builds a nested object (id, name, rating, image, `clientDescription`) and passes `imageUrl`. The model's constructor parameters are probably now `startTime`, `endTime`, `hourlyRate` and `cancellationPolicyHours`. The nested object probably takes `hero_image`. The snake_case in that name is unclear, but I match it rather than rename it here. The `Job` type also looks reworked.

I only rename the named arguments. I leave the response fields (`e.cancellationPolicy`, `e.applicationsCount`, and so on) and the local `startsAt`/`endsAt`/`imageUrl` variables alone, because the API contract has not moved. The mapper should follow the model. I could rename the model back or add alias properties, but that would undo the reshaping. The behaviour stays the same: the `?: 0` fallbacks still apply, `Shift.HourlyRate(currency, doubleValue)` is still built the same way, and the catch still skips a shift that fails to map. A mapper test should feed one sample response through and check several things: start and end times, hourly rate currency and value, the cancellation hours (0 when the field is null), and the hero image taken from the source image URL. Other callers that read the old Shift property names probably need a look too.